Each time the user tab's view is torn down and rebuilt, UserFragment probably registers its receiver for the "cn.ctvonline.android.newmsgshowpoint" broadcast again without removing the old one. Receivers pile up and the red-point update runs several times. After any number of detach/attach cycles, exactly one receiver should stay registered.

The existing UserFragmentTest sends the "cn.ctvonline.android.newmsgshowpoint" broadcast and checks that usermsg_redpoint_iv becomes VISIBLE. It never exercises the fragment's view lifecycle. My guess is that UserFragment registers its broadcast receiver in a view-creation callback and never unregisters it when the view goes away, so each re-attach adds one more. I still need to check where it registers and unregisters. The fix is probably to pair the registration with a matching unregister in the opposite callback, such as onDestroyView, rather than only guarding against a second registration. Otherwise the receiver stays live after the view is gone.

The test should reproduce the lifecycle directly. It takes the support FragmentManager from main, finds the UserFragment, and detaches and re-attaches it, running executePendingTransactions after each transaction. Then it asserts, through shadowOf(main.getApplication()).getReceiversForIntent, that exactly one receiver matches that intent. This should sit after the red-point assertion.